In the customer-dialog test, the check that the first phone-lookup row is "<New Customer>" runs a regex over the row's toString output. That is brittle and only looks at the first row. The test should read each row's Name directly and also confirm that the matched customer, Carol Smith, appears as the second row.

Today the test takes getItem(0) from the adapter of lstLayoutList, turns it into a string, and pulls the name out with the regex `.*Name=([^,}]*).*`. This depends on how the map prints itself. If Name is missing, replaceAll returns the whole string unchanged and the failure message is confusing. The test also never checks which customer fills row 1, even though it then picks row 1 twice and expects Carol's delivery note and order to open.

The rows are probably maps, since the toString looks like a map's. So I cast each item to Map<?, ?> and call get("Name"). Using a wildcard keeps the cast away from the adapter's exact generic types. I also add a check that row 1 is "Carol Smith", which ties the later pickRow steps to the right customer. The code needs a java.util.Map import. If the items are not maps, the cast fails loudly, and that is what I want.